The pivot formula parser and the reworked pivot field code pass names around as TextBuffer, but the text buffer has no way to append a zero-padded upper-case hex number. It also cannot write a 3-D reference's sheet part from a TextBuffer name. Callers must convert to strings by hand. The buffer should accept both directly.

Today TextBuffer appends an int only in decimal, through Integer.toString. Its concat3dPart takes the sheet name only as a String. It walks that name character by character and doubles an apostrophe when the name is quoted. The pivot code is moving to TextBuffer for field and item names: getName, getRangeName and getItemName now return TextBuffer. So a String-only concat3dPart forces toString() calls at every call site. I add an overload that takes a TextBuffer and hands name.toString() to the existing String version. That keeps the quoting logic in one place instead of copying the loop. The existing Javadoc line now sits on the new overload, so the String version should probably get its own comment.

For hex, I want appendHex(value, digits). It upper-cases Integer.toHexString(value) and pads on the left with '0' until the result reaches at least digits characters. It never truncates, so a longer hex string is written whole. A negative value gives the two's-complement form, for example -1 as FFFFFFFF. Tests should pin down padding (10 with 4 digits gives 000A), no truncation when digits is too small, zero with digits 0 giving "0", and a quoted TextBuffer name with an apostrophe matching the String overload's output.